The home configuration response now carries a startup ad, but the app does nothing with it. The ad should be remembered and its image fetched ahead of time. On the next launch the splash can then show it at once, instead of missing it or waiting on the network.

In HomeFragment2, the handler for the home-menu response already saves settings through PrefsUtil: the ulive flag, the mlive URL and video_length_show. After that it builds the menu icons and tabs. HomeMenuBean is getting an ads field of type HomeInfoBean.AdsBean, and at present the fragment ignores it. WelcomeActivity reads a cached ad before opening StartAdActivity. So the ad has to be stored here under the key it reads, "cacheAds", and its image has to already be in the disk cache. It makes sense to store the ad alongside the other settings saved from this response. That way the startup ad comes from one place and the splash never makes its own request.

I save the AdsBean as a serializable value even when it is null. That probably clears a stale ad when the server stops sending one, though I still need to check how putSerializable handles null. I only warm the image with loadWithCallback and a null callback when an ad exists. I assume getImg() is non-empty. A test should check that "cacheAds" matches the response and that no image load is made when there is no ad.